The shared text helper class in app.util is called TextUtils2, which is an unclear name that says nothing about its purpose. Please rename it to StringUtils and update every caller, including BaseTargetOverride, so the project compiles and behaves the same.

BaseTargetOverride builds rawConfigTargets by passing rawConfigTarget to TextUtils2.parseSet. Its comment says the set and the raw string always describe the same value. The class itself is being renamed to StringUtils. This file imports it by its old name, so the import and the parseSet call both have to switch to the new name. Nothing else in this constructor changes.

A rename in place is the right fix, not a forwarding alias that keeps TextUtils2 alive. An alias would leave two names for the same helpers. The Java callers need their imports updated: BaseTarget, BasePart, AssemblyTags, FurnitureDynamicField and MeasurementSystem. Kotlin callers that use the fully qualified name, such as BaseCache, need updating too. The KDoc and Javadoc mentions should change with them. The remaining callers outside this set still need a search. The existing Strings2Test covers formatDecimal under the new name, and a compile of the whole project should catch any reference that was missed.